Several branches of the dispatcher in LambdaDispatcher refer to types and members that do not match what their callers pass in. Cases 11, 13 and 23 cast to holder, loader and workspace types that the rest of the project probably no longer provides or uses. These branches should work with the objects they actually receive. In particular, the home screen's pending-widgets callback must be able to route through this dispatcher. That way the code builds again and the three callbacks behave as their comments describe.

Case 11 casts its argument to RunnableHolder and the captured object to FlagHolder, reads `enabled`, ignores it, and runs the holder. Case 13 reads EmptyBytes.EMPTY and sets `failed` on a Loader. Case 23 casts to WorkspaceItem and WorkspaceModel, nulls the `pendingWidgets` field, then calls `applyItemChange(item, 2)`. Case 14 already casts the captured object to SinkWriter and sets `failed`, so case 13 pointing at Loader looks like a mismatch. HomeScreenController is the real owner of `pendingWidgets` and `updateItem`, and it should build its PendingWidgetsItem with LambdaDispatcher(23, this) rather than SuggestionCallback. For that, case 23 has to take a HomeScreenController and a ListItem.

I am keeping each branch's behaviour and only changing the types and members. Case 11 becomes a plain Runnable plus a ChangeFlag whose `flag` is read, which keeps the existing unused read. Case 13 uses okhttp's empty byte array and SinkWriter, the same as case 14. Case 23 goes through the Kotlin property setter, setPendingWidgets(null), and then updateItem(item, 2). Pending widgets must still be cleared before the update, as the comment says. I still need to confirm that the `pendingWidgets` setter is reachable from Java, meaning it is not private, and that ChangeFlag exposes `flag` as a field.

A test should check three things. Dispatching 23 with a controller leaves `pendingWidgets` null and passes the item to updateItem with 2. Case 13 marks the SinkWriter as failed. Case 11 runs the given runnable whatever the flag's value.